The Redmine 3.x and GitLab 15.x requirement connectors should read projects and issues through the existing Redmine and GitLab bug-tracker code instead of keeping separate requirement classes. Status and priority should map onto the 10/20/30 requirement scale, including a fallback for unknown values, so both connectors behave consistently.

For a Redmine 3.x connector, this setup loop sets the connector type to 13 and builds a RedmineRequirements from the index. For GitLab 15.x it sets 16 and builds a GitLabRequirements. In both cases it registers the object with ServiceLocator.setReport and flags an error if checkConnection does not return STATUS_OK. I am replacing those two classes with RedmineRequirementEngine and GitLabRequirementEngine. Both extend RequirementEngine and wrap the bug-tracker engine. They keep a constructor that takes only the connector index, so each call site needs just a type swap. The type codes and the error handling stay the same.

I still need to confirm that checkConnection is provided by the RequirementEngine base or one of its ancestors, because this call site relies on it. Anything else that names the old classes also has to move over.

Tests should pin down the following:
- Redmine category mapping: In Progress gives 20; Resolved, Rejected and Closed give 30; anything else gives 10. Matching is case-insensitive.
- Redmine priority mapping: Immediate, Urgent and High give 10; Low gives 30; anything else gives 20.
- GitLab: closed gives 30, any other state gives 10, and priority is always 20.